The parameter of `deconvert` on the `Unit` interface and on every unit enum is called `self`. That reads as if it were the unit's own value or some receiver, when it is really the base-unit value being turned back into this unit. Rename it throughout to something that says what it holds. Readers and implementers of new units should not misread the direction of the conversion.

Today `Unit.deconvert(double self)` is documented as mapping a base-unit value back into this unit, but the name `self` hides that. In MolarDensity, for example, MOLpL returns `self / 1000` and MOLpFT3 returns `Math.pow(0.3048, 3) * self`. Read quickly, `self` suggests a value already in the enum constant's own unit, which is exactly backwards. The same pattern runs through InverseVolume, Volume, Velocity, Time, Dosage, Percentage, PowerPerLength, EnergyPerWeightTemperature and, probably, other unit enums. So I want one name, `baseValue`, used in the interface and in every implementation, paired naturally with `convert(double value)`.

This is a pure rename. No factor, operator or display string changes, so behaviour stays identical. Java doesn't require parameter names to match the interface, so nothing would fail to compile if I missed one. That is why I still need to search for any remaining `deconvert(double self)` in the unit enums I haven't opened yet, so the naming is consistent. No new test is strictly needed. Existing convert/deconvert round-trip checks, if any, should pass unchanged and are the best guard that nothing but names moved.